In the chat tab notification menu dialog, the four booleans read from stored preferences are written as redundant ternaries like `x.equals("false") ? false : true`, which static analysis flags and readers find awkward. They should be written plainly, with the checkbox states behaving exactly as they do today.

Right now each of showNotifChecked, beepNotifChecked, vibrateNotifChecked and checkBoxesEnable comes from a ternary that returns false when the stored string equals "false" and true otherwise. The comment above them states the rule: only the exact string "false" means off, and any other value, an empty one included, means on. A ternary that yields literal booleans is just the negated condition, so I'll write each one as !value.equals("false"). That also lets the two that were wrapped across lines fit on one line. I won't switch to Boolean.parseBoolean, even though it looks like the obvious tidy-up. It treats anything other than "true" (ignoring case) as false, so an empty string would read as off, which breaks the documented rule.

The null caveat is unchanged. equals is still called on the stored value, so getPreference must not return null, and I'm not adding a guard as part of this cleanup. Nothing else needs to change. A test could feed in "false", "true", "" and an arbitrary string and check that only "false" leaves a checkbox unchecked or disabled.